The generated Gson type adapters wrap every boxed read in a cast that serves no purpose, for example casting the result of gson.getAdapter(Long.class).read(jsonReader) to Long before unboxing. This clutters the code and invites compiler and lint warnings. The casts should go, while deserialization behaves exactly as before.

In this adapter, msg_idx and idx are filled by reading through gson.getAdapter(Long.class), casting the result to Long, and calling longValue(). Gson.getAdapter(Class<T>) already returns a TypeAdapter<T>, so read() yields a Long. The cast is therefore a no-op, and the extra parentheses only make the expression harder to read. Dropping the cast and calling longValue() directly on the read result compiles to the same thing. The hasValue check and the nextNull() branches stay as they are, so a JSON null still leaves the primitive field unchanged.

Other adapters have the same pattern for Long and Integer fields, including moimIdx, likeCnt, albumIdx, lastChatidx, jobCode, gender and the RequestPostPosts flags, so I clean them up the same way. There is no behavior to pin down beyond compiling. A round-trip test covering a non-null value and a null value for these fields should keep passing unchanged.